The click-event handler is hard to read and hard to trust because it leans on short, unclearly named helpers for everyday work: replacing characters in a phone number, null checks, building a list of intents, an empty header map, and the error for an unhandled action. Nobody can tell what `s_2.U` or `t4.j_2.e` does without digging. The handler should use the plainly named standard Kotlin runtime calls for these jobs, with exactly the same behaviour: the same WhatsApp links, SMS fallbacks, WebView loading and error logging. Sibling classes should get the same cleanup.

Today `ClickEventHandler.n` reads the click event from `callbackState` and switches on the action's ordinal. Nearly every small step goes through a helper whose name says nothing. `f4.a_2.e(object)` opens the resumed coroutine. `t4.j_2.b` and `t4.j_2.e` appear where non-null checks belong. `s_2.U` is nested twice on the phone number, which the comment says strips plus signs and spaces for the wa.me path. `g4.n_2.s` wraps the five SMS intents into something iterable. `g4.v_2.d` is handed to `d4.s_2` as the empty header map. `D0.e_2` is thrown from the `default` branch. The logic itself is fine. The cost is that reviewing any branch means chasing these helpers first.

These calls line up, probably one for one, with the standard Kotlin runtime. The plan is to call `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull`/`checkNotNullParameter`, `StringsKt.replace`, `CollectionsKt.listOf`, `MapsKt.emptyMap` and `NoWhenBranchMatchedException` directly. I considered adding small local wrappers with readable names, but that only adds a second layer of indirection. Going straight to the runtime classes means a reader already knows the semantics. It also lets the imports of `B4.s_2` and the others drop out of this file.

I need to watch exact semantics at the call sites. `StringsKt.replace` gets an explicit `ignoreCase` of `false`, so it does literal replacement of "+" and " ". That should match the stripping described in the comment, and I have to apply it identically in both the intent path and the `browser.ExternalBrowser.open` fallback so the two URLs stay the same. `checkNotNullParameter` keeps the same "context", "navigator" and "url" labels. The `default` branch still throws. That exception is still caught by the surrounding `catch (Exception)` and logged with the action, so an unhandled ordinal keeps producing a log line rather than escaping. The SMS loop only needs an iterator over the five intents in order, and `listOf` keeps that order. `throwOnFailure` still runs before anything else, so a failed resume still rethrows before the state is read.

The header map is the subtle one. A test elsewhere checks a `WebTask` result with `assertSame` against the empty-map constant, so identity matters and not just equality. `MapsKt.emptyMap()` should return the runtime's single empty-map instance, and `g4.v_2.d` is probably that same object. I still need to confirm this, but if it holds, the test can compare against `MapsKt.emptyMap()` without weakening.

The same cleanup belongs in the sibling classes so the package does not end up half converted. In `WebViewCallback`, the `s_2.W` prefix checks become `StringsKt.startsWith` with `ignoreCase` false, and the `t4.j_2` checks become `Intrinsics` calls. In `DownloadHandler`, `l_2.j0`, `l_2.u0`, `l_2.x0` and `l_2.h0` become `isBlank`, `split`, `substringAfter` and `indexOf`. For `split` and `indexOf` I have to pass the library defaults explicitly (`false`/`0` for `split`, start 0 and `false` for `indexOf`), since the Java call cannot rely on defaults. `LibraryPiecesTest` swaps `t4.e_2` for `ClassReference` and its empty-map reference as noted. Other places using these helpers probably need the same treatment and still need a look.

Tests should pin down behaviour, not names. For a phone such as "+91 98 76", the intent data and the fallback both need to be the wa.me link ending in "919876". The SMS path must still try the intents in the same order. A URL action must call `d4.s_2` with an empty map that is the same instance `WebTask` returns. An unhandled action must end in the "Error handling click event" log, not a crash.